Across the portal codebase, generic iterators, map entries and component lookups are still wrapped in explicit casts to the type they already return. PortletApplication is one example. These casts are noise, draw "unnecessary cast" warnings, and hide the casts that actually matter. Remove the redundant casts so the code reads cleanly and the compiler output is quieter, with no change in behaviour.

In PortletApplication, four places cast something that is already typed. In the mode check, `iterator` is an `Iterator<PortletMode>` but its `next()` result is cast to `PortletMode`. In the window-state code, an `Iterator<CustomWindowStateType>` and an `Iterator<WindowState>` get the same treatment. In the mode-building loop, the enhanced-for variable `portletModeType` is already a `PortletModeType` and is cast to itself before `getValue()`. None of these casts can change what happens at runtime: erasure inserts the same checkcast either way. So the fix is simply to drop them. I am not restructuring the loops, for example into enhanced-for, because that would widen the change past warning cleanup.

The same cleanup applies elsewhere, and I am doing it across the other classes that carry the pattern. These include LegacyPortletApplication, ActionResponseImpl, XMLJMXPerfSerializer, Copy and PropertyEditorManager, and the sweep probably extends further. Some of them cast `PortalSystem.getComponentProvider(X.class)`, which suggests that method is generic in its return type. I am leaving casts that really narrow a type, such as `(PortletInfo)` and `(IContainerPolicy)`. There is no new behaviour for a test to pin down. The existing tests for mode and window-state support should pass unchanged, and a clean compile with fewer unchecked or redundant-cast warnings is the real check.